Tidy up how the discover list builds the adapter for each label's inner book list. The local variable is named `comic` even though it holds books, and the adapter sits in a throwaway variable. The aim is clearer naming and less noise, with no change in behaviour.

Right now, when a label has items, the binding code takes a subList of the label's list from 0 to displayCount. It stores that in a variable called `comic`, even though it is typed as List<BaseBookComic> and fed to a book store adapter. It then builds a BookStoareDateVerticalListviewAdapter into a local that is only used on the next line to set it on mItemBookStoareRcy. The name misleads anyone reading about what the list holds, and the extra local adds nothing.

I'll rename the list to `books` and build the adapter inline inside setAdapter, passing the same arguments: the list, activity, the label's style and PRPDUCT. The existing comment about subList being a view backed by the label's list, with displayCount never above size, still holds, so I keep it. The bounds don't change, so behaviour doesn't either. A test only needs to confirm that the inner RecyclerView still gets an adapter showing the first displayCount items.